The detail screen for a user's own flea-market item keeps its top bar title view in a field named just `t`. Nobody reading onCreate can tell what that field is, so it should get a descriptive name. The screen's behaviour must not change.

In MyFleaDetail, the field injected via @ViewInject(R.id.top_bar_title) is a TextView called `t`. In onCreate it is set to "内容详情" right after ViewUtils.inject(this). The other injected fields have names like newOut and back, so the single-letter one is hard to read. I'll rename it to topBarTitle so it matches the view ID. Behaviour stays the same because the injection binds through the annotation's ID, not through the field name.

The only other change is the setText call in onCreate, and I'll check the rest of the class for any other use of `t` before compiling. A short name like this could appear inside a lambda or loop, so I'll rely on the IDE's rename and not search-and-replace. The comment about a missing "id" extra becoming -1 describes behaviour I'm not touching. No new test is needed; the screen should just still show its title.